The selection table view inside the course selection dialog no longer lines up with the panel base class it extends, whose hook methods have been renamed and which now also asks each view for an icon. The view needs to fit that API again while behaving exactly as before, with the same header text, empty info and hint texts, reload, item activation and selection, and table model.

Today SelectionTableView overrides getViewId, createConfigPanel, createTabs, reload, getHeaderText, getInfoText, getHintText, getHighlightColor, onItemActivated, onItemSelected and getDataModel. The SelectionButtonsPanel contract has probably moved to new method names, so these @Override annotations no longer match anything and the class stops compiling. The sibling job panels show the same kind of move, for example onSelectedItem and onDeselectedItem becoming setData and showItem. I rename each override to its new counterpart and keep the bodies as they are. The view id string stays "ChooseVaListTableView", reload still calls createTable, the header still comes from dialog.getActionText, info and hint still return empty strings, and activation and selection still cast to Course and forward to itemActivated and itemSelected. Several new names, such as isShowErrorDialog returning a String or getHeaderText being the void reload hook, read oddly. I take their signatures and visibility from the base class exactly, including the reload hook becoming public, and do not try to make the names sound right here.

The highlight color hook becomes getBackgroundColor and still returns null. The base also expects a getIconName. This view lives inside the selection dialog and has no button of its own, so it returns null, and I say why in a short comment. Other subclasses of the same base still need a check that they follow the new names. A test should confirm that the header text equals the dialog's action text, that the table model is the one the panel uses, and that activating or selecting a row reaches itemActivated or itemSelected with the right Course.